The trend report code (save, list and detail contracts, plus their models and presenters) still types its network callbacks as ErrorCallback from the http.callback package. The rest of the HTTP layer uses HttpCallback. These signatures should move to HttpCallback so the module matches the shared HTTP layer and builds against it.

Right now ReportSaveContract.ReportSaveModel declares updateMonthItem and updateWeekItem with an ErrorCallback<SaveFlag> parameter. ReportSaveRemoteModel implements both by passing an anonymous ErrorCallback to HttpClient.execute and relaying onError straight through. ReportSavePresenterImpl creates ErrorCallback instances for these methods too. I am swapping the type to HttpCallback from lib_common.http. I am not adding an adapter or keeping both types, because that would leave two callback types in play. The generic parameter and the method names stay as they are. So do the onError(int, String) relay, the request paths, and the presenter's rechecks of getView.

This is a signature change, so every caller and implementer has to move together. That covers this contract, the save model and presenter, and the list and detail contracts and their remote models and presenters. It also includes any other implementer of these interfaces, which I still need to search for.

I should check that HttpCallback declares the same abstract methods as ErrorCallback. If it does not, the anonymous classes won't compile. A compile of the module, plus the existing presenter tests still passing, is probably the right check. One test should confirm that an error from the model reaches the view with the errorResult and errorMsg unchanged.